In the knock-shell-twice settings, choosing "send love" opens the bind panel, and the type is stored as 2 once the bind flow reports a result. The trouble is that picking send love more than once stacks up listeners, and they never go away. Later bind results, even after the user has switched to another type such as change color, silently set the type back to 2. The type the user chose should stay put. Only the first bind result after a send-love pick should store type 2.

Today switchCurrentType, on the send-love path, posts the current level, shows the bind panel, and then calls observeForever on the StartBindResultEvent live data from EventBus with a fresh lambda every time. Each lambda stays attached for good. It sets level 2, posts typeLiveData and calls refreshBindObject whenever any StartBindResultEvent arrives. Picking send love twice leaves two observers. Any bind result that comes after the user has moved to type 1 overwrites the choice with 2. The cause is an anonymous observer that is never removed and is re-registered on every pick.

I'll turn the observer into a single field on the ViewModel, startBindObserver. Because it is an object expression rather than a lambda, onChanged can refer to itself and call removeObserver(this) once it sees a StartBindResultEvent. Before registering, I call removeObserver(startBindObserver), so repeated picks never stack duplicates. Clearing the observer in onCleared alone would not be enough, because the stale write happens while the ViewModel is still alive. A boolean flag would leave dead observers attached.

One edge case: if the EventBus live data is sticky and already holds an event, observeForever could fire straight away. That is probably worth a look, but it is how things behave today. The test should click change color and check that level 1 is stored. It should then click send love twice and post one StartBindResultEvent, then wait for level 2. After that it switches back to change color, posts a second StartBindResultEvent, and asserts that the level is still 1.